The Retrofit.Builder factory in the remote data module has only the static `retrofit` helper. It cannot be used as a Factory instance, so the component has nothing to hold for it. It needs to carry its own dependencies, the user OkHttpClient and the Moshi converter provider, and produce a builder on `get()`. The Retrofit factories downstream, the shopper and auth ones, depend on that binding to build.

Right now RemoteDataModule_RetrofitFactory declares `implements Factory<Retrofit.Builder>` but only exposes the static `retrofit(Lazy<OkHttpClient>, SwitchingProvider<?>)`. There are no fields, no constructor and no `get()`, so it cannot serve as a provider instance. DataModule_ProvideRetrofitFactory and DataModule_ProvideAuthRetrofitFactory are gaining `Provider<Retrofit.Builder>` fields that they call `get()` on, so this binding has to be instantiable. I'm filling it in the same way as the sibling OkHttpClient factories: a field per dependency, a constructor, and a `get()` that delegates to the static method.

The static method takes a `Lazy<OkHttpClient>`, not a client. I keep a `Provider<OkHttpClient>` and wrap it with `DoubleCheck.lazy` in `get()`, so the user client is still built only when it is first used. I don't call `.get()` eagerly, because that would change the laziness the module asks for. The Moshi dependency is typed as the component's `SwitchingProvider<?>`, and the static method casts it and throws if it is bound to anything other than a MoshiConverterFactory. So I store that exact type and pass it straight through instead of narrowing it to a plain Provider. A test should check that `get()` does not resolve the OkHttpClient provider until the lazy is used, and that each call returns a fresh builder.